On the user info screen, the first-name field (and probably the other name fields) does not react when the view model changes whether the name may be modified. The bindings only refresh for the phone number, card number, bonus level and general update permission. The name fields should become editable or locked as soon as that permission changes, without reopening the screen.

The binding implementation tells its superclass it has four observed slots: phone number, card number, bonus level name/validity, and allowUpdate. When the bindings execute, it calls updateRegistration for indices 0 to 3. Only a change in one of those four observables invalidates the binding and triggers a rebind. The view model also exposes getAllowNameModification, but nothing registers it. A change to that flag therefore never reaches firstNameInput or whatever reads it, until some other observable happens to fire.

The fix is to raise the slot count passed to super from 4 to 5 and register getAllowNameModification at index 4, next to the others. I'm keeping the existing indices as they are so the dirty-flag mapping for the other four slots stays the same. I still need to check that the per-slot change handling (onFieldChange or the equivalent) and any dirty-flag masks cover index 4. A test should toggle allowNameModification after binding and check that the name fields' enabled state follows it, and that the other four observables still rebind.